TimerFragment and its sibling fragments are hard to read and maintain. They extend a class named just `q` from `android.support.v4.b`. Their lifecycle overrides are `a`, `a_`, `d`, `e` and an `e(Bundle)`, and they reach the host through `k()`, `l()` and `m()`. Nobody can tell at a glance which callback starts or stops the refresh timer, or where the listener is wired up. Even a comment refers to "d() and e()". The fragments should be ordinary framework fragments with the standard, self-describing lifecycle and accessor names. Their behavior should stay exactly the same.

TimerFragment extends `q` and overrides several single-letter methods. From their bodies I can work out what each one does. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_timer` and builds `tickTimer`. `a(Context)` stores the `TimerListener`, fetches the `TimerManager` and sets the volume stream. `a_()` clears `listener`. `d()` cancels and restarts `tickTimer`, and `e()` cancels it and requests a notification update. `e(Bundle)` only calls super. For host access, `k()` is used where a Context is needed, `l()` where the Activity is cast to `TimerListener`, and `m()` where `Resources` are expected. The code works, but the names make it hard to follow. The comment next to `tickTimer` has to explain the lifecycle in terms of `d()` and `e()`, which means nothing to a reader.

I move the class onto `android.app.Fragment` and rename every override to the callback it is. That gives `onCreateView`, `onAttach(Context)`, `onDetach`, `onResume`, `onPause` and `onSaveInstanceState`. The accessors become `getContext()`, `getActivity()` and `getResources()`, and I update the comment to name `onResume()` and `onPause()`.

I could instead keep the support fragment and just restore its readable names. But the sibling fragments are moving to the platform class in the same step: SettingsFragment, TaskListFragment and ControllerFragment. Mixing fragment types would break the hosts, because they can only hold fragments from one manager. SettingsFragment, for example, now uses `getActivity().getFragmentManager()` and `setTargetFragment(SettingsFragment.this, 1)`. That only type-checks if CountDialog is a platform dialog fragment too, so it still needs a look. TaskListFragment now calls `getActionBar()` on MainActivity. Whether MainActivity's theme actually provides a platform action bar also needs checking, or the existing null check will silently skip the title updates.

There is one edge case I have to verify before relying on this. On the platform Fragment, `onAttach(Context)` and `getContext()` only exist from API 23. On older devices only `onAttach(Activity)` would run, so `listener` and `timerManager` would never be set, and `requestNotificationUpdate(getContext())` would throw `NoSuchMethodError` at runtime. I need to confirm the project's minimum SDK. If it is lower, I either raise it or add an `onAttach(Activity)` path. Apart from that, the override bodies are carried over unchanged apart from renamed calls. That keeps the ordering in `onResume`, which cancels before it starts so the full countdown restarts. It also keeps resetting `lastColor` to null in `onCreateView`, so a fresh view still gets colored on its first refresh.

Beyond the three siblings, every activity that hosts these fragments must add them through the platform `FragmentManager` rather than the support one. Any other place that calls the opaque helpers on these classes has to follow the rename as well. An `@Override` on a name the new superclass lacks will fail to compile, which helps catch a missed one.

A test should pin down the lifecycle behavior rather than the names. After resume the timer view refreshes on a tick. After pause ticking stops and a notification update is requested. The listener is null after detach, and the activity's volume control stream is `STREAM_MUSIC` once the fragment is attached. A recreated view gets recolored on its first refresh even when the timer color is unchanged. Attaching to a host that does not implement `TimerListener` should keep failing as it does now.